When wrapped text contains an inline style code (such as \u0001), everything before the code is lost. "ab\u0001cd\nef" should wrap to "abcd" and "ef", with the style code still recorded. Dialogue and help text must not silently drop words.

In the wrapping loop of TextPager, the branch for style control characters (\u000e, \u000f, \u0011 and the others handled there) replaces text with text.substring(idx + 1). That throws away the whole prefix along with the control character. I want only the control character removed, so I rebuild the string as the part before idx joined to the part after it. The character that follows then sits at idx. Because of that, nothing should advance idx in that path. I also need to look at the ordinary-character branch, which does lineW += font.charWidth(ch) and then idx++. I believe the loop already advances idx elsewhere, which would make this a second increment that skips a character. I still need to check that and make sure each character is measured exactly once before I drop it.

There is a separate chunking loop that splits text into pieces of length areaW. It cuts whenever endIdx - startIdx >= areaW, even when endIdx has reached textLen. Requiring endIdx < textLen means the final cut waits until the loop is actually inside the text. A piece that ends exactly at the end of the string probably then goes through the else path, not through a split at the very end. I should check that path so the tail is emitted once and no empty piece follows.

The test should wrap "ab\u0001cd\nef" at a wide width and expect {"abcd", "ef"}. It should then check that getStyleCode() returns 1. The existing CJK case should keep producing {"好好好", "好好好", "好"}.